The channel login callback in UserAdapter still uses placeholder parameter names: arg0 for the returned UserInfo, and arg0 and arg1 for the two failure strings. This makes the success path hard to read, because arg0 is easy to confuse with the cached userInfo field. It also makes the failure path unclear about which string is the message and which is the extra detail. I want the parameters to have descriptive names and the debug logs and comments to match them, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Inside the anonymous LoginNotifier in UserAdapter, onSuccess receives a UserInfo named arg0. It logs the UID, user name, real name, age and extra fields, and logs the token and channel token masked as "***" when they are present. It sets the adult flag only when the real name is exactly "1". It parses the age, leaving it at 0 for empty, the literal "null", or values that fail to parse. It copies age and real name onto the cached userInfo, updates ExtendAdapter, and forwards arg0 to QuickSDK's login notifier. onFailed takes two strings, arg0 and arg1. It prefixes the first with "登录失败:" and passes the second through with + "" appended.

Nothing here is functionally wrong. The problem is readability. The generic names give no hint of meaning. Next to the field userInfo, the name arg0 also invites exactly the confusion that the existing comment warns about: the verified data goes onto the cache, not onto the object the game receives.

I will rename the success parameter to user. For the failure pair, the first string is clearly treated as a human-readable reason, since it gets the prefix. The second is probably a trace or detail string, so I will name them message and trace. Choosing names from how the values are used is better than guessing from the SDK documentation, and it keeps the change local.

The log text and the comment both mention arg0 by name, so they have to be updated too. Otherwise they would point at a variable that no longer exists. The log strings change only in their label prefix. The masking of the token and channel token stays exactly as it is, and no additional field starts being logged. I will leave the conditions, the parse with its empty catch, and the setter calls on userInfo and ExtendAdapter exactly as they are. I will also leave the odd stray whitespace before the semicolon in the parseInt line, so that only the rename changes. The UserInfo that is forwarded must still be the same object the SDK handed in, and the failure call must keep its prefix and the + "" handling of the second argument.

Because this is a pure rename inside one anonymous class, no other file should need changes. Overridden method parameter names are not part of the interface signature. A regression check should confirm three things. The game's login notifier receives the same UserInfo instance on success. The cached userInfo gets age "0" for an age of "null" and the parsed value for "18". onFailed("x", null) still produces "登录失败:x" and "null".